When the edge router splits an edge into pieces around its fixed segments, each piece's routing settings do not record how much farther the first segment should extend, how much more distance the edge should keep from other edges, or which label placements belong to that piece. The per-edge routing settings need to carry this information so that routing pieces and carrying labels through the split and rejoin work.

SegmentStyle currently holds the reroute policy, the routing kind, the costs, the preferred segment length, the u-turn symmetry and the shared intermediate points. Its copy method duplicates those fields so that a piece can have its own costs. The router is about to split edges into helper pieces and run hooks around each one. Each piece needs a style that can say how far beyond the minimal first segment length it should start, how much more than the minimal edge distance it should keep, and which of the original edge's label placements it carries. None of these fields exist yet, so I am adding offset, spacing and labels.

I am adding them as plain fields with accessors, in the same style as the existing ones, and not putting the values into a separate map in the router. That way a piece's style, built from a copy, carries them with no further work. The copy method has to copy all three, or pieces silently lose them. The label list is shared by reference, the same way bends is. Labels defaults to null, meaning the piece carries no labels, and offset and spacing default to 0. The labels field has only a setter for now. I still need to check that the router sets these values for each piece. A test should check that a copy keeps the offset, the spacing and the labels.